Network requests in the SDK's network helper misbehave in several ways. When a request fails, the "poor network" toast is raised from the worker thread running the request, which has no looper. The request logs print every parameter value, not just the names, and the signing path fails on a null parameter list. The retry loop swallows interrupts, HTTP clients are never shut down, and mobile-network detection compares the type name case-sensitively. Requests should fail quietly on the UI thread, log parameter names only, stop when interrupted and release connections.

Right now, when the request method hits a ClientProtocolException or IOException, it calls Toast.makeText(...).show() directly in the catch block. Requests run on a worker thread with no looper, so showing the toast there probably throws instead of telling the user anything. The finally block closes the reader but never shuts down the client's connection manager, so each call leaves its connections open. The signing path loops over paramsList, logging "name:...---vaule:..." for each pair, and throws on a null list. The post path logs the whole paramsList. The retry loop sleeps 2000 ms and ignores InterruptedException, so an interrupted thread keeps retrying. The APN lookup checks typename.contains("mobile"), but the type name is probably in upper case, so that branch rarely matches.

For the toast, I'll post a Runnable to a Handler on Looper.getMainLooper() from a small private helper. Both catch blocks call it, and the message text and duration stay as they are. I looked at making callers responsible for the toast, but there are many callers and one helper is simpler. In the finally block I'll call httpClient.getConnectionManager().shutdown() after the reader is closed. For logging, the signing loop will log only auth.getName(), iterating over Collections.emptyList() when paramsList is null. The post path will log paramsMap.keySet() instead of the list. I'll leave a short comment explaining why values are left out, so nobody adds them back.

In the retry loop, the catch will restore the interrupt flag and break, so the method returns whatever inputStream it has, possibly null. Callers already have to deal with a null stream after the retries run out, so this adds no new case. For the type name I'll lower-case it with Locale.ROOT before contains("mobile"). Using the root locale keeps the result the same under locales with unusual casing rules. The getCurrentNetworkTypeName method elsewhere has the same check and needs the same fix. Other changes in the same batch, to ConfigUtil streams and EncryptUtil, are separate cleanups.

The test should attach a java.util.logging Handler to the "UCSDK" logger after JARLog.init. It then calls doRequestSign and doRequest, passing a parameter named "token" with a distinctive value, and doRequest with a null list. It asserts that "name:token" appears in the captured log and the value never does. The handler must be removed in a finally block so later tests aren't affected.